Transitions whose name contains FFFH only in the middle, not at the start, ask for Clasificación Proveedor but never demand Fecha Resolución Proveedor. Any transition containing FFFH should require both fields, like FFFI does. The test class should also verify this.

In PEIPO1_1 the first check uses transicion.contains("FFFH") to decide that Clasificación Proveedor is required. The next check, which sets TIPO to "Petición" and leads to the Fecha Resolución Proveedor requirement, uses startsWith("FFFH") instead. So a name like IN_BPI_FFFH_1 passes the second check without the date. The comment beside the first check even records this mismatch. I will switch the second check to contains so both checks agree, and rewrite that comment. I am not narrowing the first check to startsWith, because FFFI already uses contains in both places and the real transition names carry a prefix.

In PEIPO1_0Test there is already a rejection case for IN_BPI_FFFH_1 about Clasificación Proveedor. I will add a second case with the same transition that clears Fecha Resolución Proveedor and expects the message "El campo 'Fecha Resolución Proveedor' no est". This mirrors the existing IN_BPI_FFFI_1 case and pins down the fix.